The business-logic code that merges incoming user contact data into existing records is full of casts that do nothing. One example casts the result of an iterator's next() to Object. Another casts a getter's return value to the type it already declares. The compiler flags each of these as an unnecessary cast, and they clutter code that people have to read when they debug address, phone, function or attribute updates. Please clean these up across the codebase so that the warnings go away. Behaviour must stay exactly the same.

In this class, the address, phone, user-function and attribute update methods each walk a raw ListIterator into a Vector. Each loop casts next() to Object, which next() already returns, so the cast does nothing. updateDepartment casts target.getUserContactDepartmentBean() and source.getUserContactDepartmentBean() to UserContactDepartmentBean. It would only compile without the cast if those getters already declare that return type, which I'll confirm on UserContactBean. Where that holds, the casts are identity casts. Removing them changes neither bytecode semantics nor null handling, because a null still flows through and the existing == null checks still apply.

I'm removing only the redundant casts. I'm not also converting these raw Vector/ListIterator loops to generics or collapsing them into collection copies. Doing that would widen the change and could alter type behaviour, and the goal is purely to silence unnecessary-cast warnings with zero behavioural risk. Casts that still matter stay. One is the (IAttributeAssignmentAPI) cast on OMWrapper.getObject, which narrows from a broader type. The same rule applies across the other classes getting this cleanup: drop a cast only where the expression's static type already matches the target. One case is an array clone(), which already returns the array's own type. Others are getters like getListProperty or parse that already declare the interface type. A doubled (LookupResult[]) cast keeps one copy. An (InputStream) cast on getResourceAsStream goes, while the (Object) widening cast in the same expression stays. The edge case to watch is overload resolution: removing a cast from a method argument could change which overload is chosen. That needs a look in the other files, though probably not in this one.

Nothing new needs testing, since runtime behaviour is unchanged. The main check is that everything still compiles and that the unnecessary-cast warnings are gone. Existing tests for the user-contact update paths should still pass. Those cover the address and phone merges, the department null combinations, and user functions and attributes.